The async report task base class and its subclasses use field and type names like a_3, b_2, a_4 and b_3 that say nothing about their purpose. This makes the listener, JSON handler, captured session ids and JSON payload hard to follow. They should have readable names, with behaviour unchanged.

Today the abstract task b holds its completion listener in a_3. Its nested handler interface is b_2: b() reads the last reported JSON and a() replaces it. The subclass a keeps the copied session ids in a_4 and the payload in b_3. These names carry no meaning, so code in e and f, such as "a_4.contains(...)" or "d.a(b_3)", reads poorly. I'll rename a_3 to listener and b_2 to JsonHandler, and in a I'll rename a_4 to adSessionIds and b_3 to json. These names match the constructor parameters and comments that already describe them.

This is a pure rename. The null check before notifying the listener stays. The defensive copy of the id set stays. The skip-when-equal logic in f stays. Every reference has to move with it: the constructors of e and f, their bodies, and the anonymous handler in ReportTaskTest. Other users of b.b_2 probably exist and need a look. The existing test should still pass without changes to what it asserts.